The Select Video screen offers to go on as soon as a video name is stored, even if the video cannot actually play yet. That happens, for instance, after a restart, when the stored video was never reopened. A video saved in an earlier session should be opened again automatically when the screen opens. The go-on option should appear only once the video is ready to play, so users never reach a player with nothing loaded.

Right now the eu3 view model collects the video flow and, from each VideoState, sets d to its name and f to whether that name is non-blank once trimmed. So f only means "a name is stored". After a restart the stored name is still there, but nothing reopens the video, and the screen offers to go on with a source that is not loaded. Deriving readiness from the name can't tell those cases apart. The only honest signal is the playback model's own loading state. I'll let d keep following the name alone and drive f from source.isLoadingFlow(), launched in viewModelScope like the other collectors. Its lambda's argument represents readiness, and the flow's name suggests the opposite, so I need to check which value it emits once the video is playable before wiring it straight into f.

For the reopening, the view model calls PlayerTasksKt.restartStoredVideo from its constructor, so it runs once when the screen's model is created. Reopening a video kept on a LAN share needs the SMB server list, and reopening a device file needs a Context, so the constructor gains a SmbServerLoader and a Context. Whatever builds eu3 has to supply both, and that still needs a look. The class comment should describe the new meaning of f and the reopening. A test should pin down two things. First, f stays false while only a name is stored and the source is not ready. Second, a video stored before the view model is created gets reopened, after which f turns true.